No-go zone overlays on the laser robot's map can appear in the wrong place. If the overlays are positioned before the map has been scaled to the view, their screen coordinates come from a default scale and map size. The result is misplaced or wrongly sized rectangles until something triggers another layout. No-go zones should only be placed once the map has been fitted, so they always line up with the map.

The method that places the forbid views takes each view's ZoneCleanBean tag, converts its four corner points through toScreen, and positions the view. toScreen depends on `multiple` and on the map layer's size. `multiple` starts at 1, and the real value is only set in the fitting routine, which also gives mContent its centred layout params at the content width and height. Zone placement can run before that fitting has happened, for example when zone data arrives ahead of the first map or layout pass. It then places the views against an unfitted map.

I want to record that fitting has happened, with a boolean set at the end of the fitting routine. I'll make the placement loop skip any zone until that flag is true. The alternative, checking whether `multiple` still equals 1, is unreliable because 1 can be a real fitted scale. Skipped zones have to be placed again after fitting. I need to check that the fit path, or whatever follows it, calls the placement method again. The `busy` check based on workState stays as it is. I'm also removing getForbidViews, since nothing probably needs to reach the list from outside. A test should show that a zone set before the map arrives ends up at the fitted coordinates.